The remote upload data source calls its logging and declares its optional return types through short, unclear qualified names such as y.a.a.a and k.b.g. It should use the real Timber debug logger and Arrow's Option type, matching the UploadDataSource interface and its other implementations, so readers can tell what each call and signature means.

Right now getAwsCredentials logs "upload: aws credentials called" and, inside the credentials-URL function, "upload: Making request with" plus the URL, both through y.a.a.a. From how it is used, that is a debug log call, so I'll switch both to timber.log.Timber.d and keep the message text exactly as it is. observeSubmission and observeSubmissionCount return Single of k.b.g, which by its use is an optional wrapper. I'm changing those to Single of arrow.core.Option of Submission and of Integer. Both bodies still throw NotImplementedError with their current messages, so their behaviour doesn't change.

This can't be done in this file alone. The UploadDataSource interface declares these two signatures, and RoutingUploadDataSource overrides them and passes calls through to the local source. So the interface, the routing class and the local implementation all need the same Option type, or the overrides won't compile. Other short names, such as the O0 operator call, stay as they are for now. A test only needs to show the module compiles and the credentials observable still requests the mapped URL.